The property table tabs no longer build against the reworked base classes and table library. The base tab now exposes the edited element under a different name, and the tabs should work with the concrete filter table model rather than the separate interface. PropertyTableTab needs to follow these changes, as the port, operation, dependency and property tabs do, so the project compiles again and the tab tables behave as before.

PropertyTableTab.createTable looks up the editing domain from targetElement, which the base class no longer offers. The field is now called element, as the sibling tabs use it. The method gets its model from createTableModel, which is declared to return FilterTableModel and creates a DefaultFilterTableModel with the tableSorter set. It stores that result in a plain TableModel and passes it to the abstract buildTable(domain, adapterFactory, TableModel). The other tabs now work with DefaultFilterTableModel directly, and the port and operation tabs drop the FilterTableModel import. I'll do the same here: switch to element, and make createTableModel, the local variable and the buildTable parameter all use DefaultFilterTableModel. Narrowing the buildTable parameter is better than keeping the generic TableModel. Subclasses then get the concrete model and can hand it to TableBuilder.model, or call its item and content methods, without a cast.

Changing an abstract signature and a protected return type affects every subclass. Any subclass that overrides buildTable with a TableModel parameter, or overrides createTableModel with a FilterTableModel return type, has to be updated, so I still need to check each one. The javax.swing.table.TableModel import is probably unused afterwards. Compiling the whole project is the main check. A focused test should confirm that the model buildTable receives still has the sorter applied, and that drag, header reordering and selection settings are still applied after buildTable.